The multi-line time-series chart presenter no longer builds against the current chart helpers, the report model and the shared chart base class. Those now expose their data through accessor methods and properties rather than the old fields and setters. The chart-extension helpers have been renamed, and category colours and titles can be null. The presenter should compile again with the same behaviour as before: category filter chips, hiding and showing lines, the last-visible-line guard, tap selection on hidden lines, and restoring the selection. Until it builds, multi-line charts cannot ship at all.

Right now the presenter is written against an older shape of its collaborators. It reads `labelTextSize`, `xValueView`, `report.xLabels`, `report.ytitle`, `report.isNegativeValueExists` and `report.categories` as plain properties. It stores the selection through `setSelectedEntry(...)`. It calls `getDataSets(chart)` as a free function and asks `isPointVisible(entry)` when a tap lands. It also builds the accessible chip's check icon itself with `DisplayUtils.getDrawable`. The sibling single-line presenter, the bar template and the base chart view are all moving to the new API together. The base view now exposes `selectedEntry` as a public `var` and offers `themeColors` as a getter over `themeColorsLiveData`, so this file is the one still pointing at names that no longer resolve.

The fix is mostly mechanical, but it has to match each collaborator's new form exactly. The report model goes through `getXLabels()`, `getYtitle()`, `isNegativeValueExists()` and `getCategories()`. The label size and x-value view come from `getLabelTextSize()` and `getXValueView()` on the base. Since `selectedEntry` is now a public mutable property, I assign it directly instead of calling a setter. In the single-line presenter the same change is made inside the selection listener, so the two presenters stay consistent.

The chart helpers in `app.chart2` now work as extensions on the chart. I'll call `binding.lineChart.getDataSets()` in `isLineHidden`, `getLineDashPath`, `getLineWidth` and the visible-line count in the click handler. For the tap handler, the visibility check is really about whether the entry's data set is shown, and the helper is now named `isDataSetVisible`. I could write a local wrapper that keeps the old name, but that would just hide the rename and drift from the single-line presenter, which also picked up its own renamed helper, `hasSingleEntryPerDataSet`. The behaviour stays the same: a tap on a visible line selects it, and a tap on a hidden line moves to the nearest visible point on the left or clears the selection.

The category model now allows `color` and `title` to be null. I'll pass `.orEmpty()` for both when building filter chips, instead of skipping the category. Skipping it would misalign `lineIndex` with the data-set index that the chips toggle. An empty title just gives a blank chip. An empty colour goes to `resolveColor`, and I still need to check what that function returns for an empty string so it doesn't throw or produce a misleading colour.

`AccessibleChipLineFilter` probably now takes the drawable resource id and loads the icon itself. I'll pass `DrawableIds.ic_check` straight through and drop the `DisplayUtils` import. I need to confirm the constructor's parameter type before relying on this. The non-accessible filter branch doesn't appear to need any change.

Beyond compiling, a test should pin down a few things. With one of two lines hidden, clicking the remaining chip must be ignored. Toggling a chip must flip `isVisible` on the matching data set. A tap on a hidden line's entry must select the nearest visible leftward entry, or clear the selection if there is none. Restored selection must survive a re-render through the `selectedEntry` property. A category with a null title or colour must still produce a chip at the right index. The left axis minimum should be pinned at zero only when the report reports no negative values.